Color lookups across the app, starting with the swipe background in SwipeCallback, go through a cryptically named ContextCompat.a method instead of the standard AndroidX color accessor. This is unclear to readers and likely fails against the real library. Every color lookup should use the standard, recognizable AndroidX API.

In SwipeCallback's drawing path, the swipe background color for both directions comes from ContextCompat.a(activity, R.color.ses_white). The result is then set as swipeLeftBackgroundColor and swipeRightBackgroundColor on the LabelDrawer. The name a says nothing, and androidx's ContextCompat exposes getColor(Context, int) for exactly this job: it resolves a color resource against the context's theme and returns an int. Switching to getColor keeps the arguments and the int result, so the assignments stay as they are.

I'm not wrapping this in a helper or going through Resources directly. The standard accessor already handles older API levels, and it makes the intent obvious. The same a call shows up in many places, including FilterActivity, the passenger pager adapters, ChargeAdapter, LoginActivity and others. Each needs the same one-for-one replacement so nothing still depends on the odd name. A test should check that a swipe draws a white background on both sides.